The translator screen depends on helpers with unclear names that live in packages they don't belong to. `d_2.q` is imported from `com.bumptech.glide` and reads remote config line limits. `w0_2` sits in `androidx.lifecycle` and holds the OCR module key. Readers can't tell what these do. I want them renamed into the app's own packages so the translator screen reads plainly, with no change in behaviour.

Today TranslatorActivity sets `ocrAvailable` by checking whether `ocrModel.getSupportedKeys()` contains `w0_2.OCR_MODULE`, which is the string "ocr". Its text views also take their max line counts from `d_2.q("restrict_src_text_to_lines")` and `d_2.q("restrict_des_text_to_lines")`, inside a try/catch that logs the failure and keeps the layout's limits. Neither name says what it does, and both live in third-party package namespaces. The lazy-supplier class is being moved into `app.main` as `LazyValueSupplier`. DelegateApp and SettingsActivity use it with kinds 5 and 7, and DelegateApp's lazy value is now called `getOcrModuleName`. The int lookup moves to `RemoteConfigValues.getInt` in `remoteconfig`, next to the other config classes. This activity only has to switch its imports and call sites. Redirecting the imports while keeping the old names would leave the confusion in place, so I rename outright.

The same keys, the same "ocr" constant and the same catch-and-log path stay, so any exception from the lookup still falls back to the layout limits. I still need to check that `RemoteConfigValues.getInt` keeps `q`'s exact semantics, default values included, and that no other caller still refers to `d_2` or `w0_2`. A test should pin `ocrAvailable` to whether the supported keys include "ocr", and should check that configured line counts reach both text views.